The doctor order detail screen crashes when an order comes back with no form type, because building the label assumes the code is always present. A missing code should be handled like an unknown one, giving an empty label. Closing the screen should also release the static instance reference it keeps.

Right now the label is built by calling equalsIgnoreCase on bean.getForm_type() three times in a chained ternary. If the server leaves the form type out, getForm_type() probably returns null, and the first call throws a NullPointerException inside the response callback. The comment already says an unknown code gives an empty label with only the spacing and pharmacy name. The simplest fix is to flip each comparison so the literal "GRANULE", "PIECE" or "PASTE" is the receiver. A null argument then just gives false and falls through to "". That keeps the case-insensitive matching and the ternary shape. A separate null check or a switch would be a bigger rewrite for no gain.

The activity also stores itself in the static mInstance and never clears it, so the static field keeps a destroyed activity alive. In onDestroy I clear it only when mInstance == this. That way a newer instance that has already replaced it is not wiped out. Tests should check that a null form type gives "     " plus the pharmacy name, that lowercase codes still map to their labels, and that destroying an older instance leaves a newer mInstance in place.